The mine fragment's request callbacks tell responses apart using bare numbers, 998 for the avatar upload and 1053 for the order-count query. These numbers mean nothing to a reader and can silently drift from the values the request layer actually sends. The fragment should instead match each response by a readable name taken from the request layer itself, with no change in behaviour.

Today MainMineFragment compares the callback type against 998 inside the avatar-upload callback passed to RequestWay.setUpdateImage. It compares against 1053 in its own success and fail methods, which handle the order-count response. On success of 998 it sends the avatar with a put to CarApi.getEmployeeUrl. On failure of 998 it shows a toast. On success of 1053 it writes counts into modelList by index. On failure of 1053 it only logs. The logic is fine. The problem is that the request identity lives as a duplicated literal. Nothing ties 998 or 1053 to the call that produced them, and a renumbering in RequestWay would break these branches without any compiler complaint.

I'll compare against RequestWay.UPDATE_IMAGE and RequestWay.GET_ORDER_COUNT. I could define private constants in the fragment, but that would still duplicate the number. The same renaming is being applied across the other fragments (CAR_ROOM, INDEX_REPORT, VIP_RECHARGE and so on), so referencing RequestWay keeps one source of truth. The constants have to be compile-time ints with the same values, 998 and 1053, so behaviour is unchanged. That matters especially where other files use them in switch cases. Comments that still cite raw numbers elsewhere may need a later touch. A test should confirm that an upload result of type UPDATE_IMAGE still triggers the employee put, and that a GET_ORDER_COUNT response still fills the counts.